The entity type declarations for the NPC, chicken NPC and item entities do not compile cleanly under a standard Java compiler. The chicken NPC in particular is declared as an NPC entity type but built from a chicken constructor. This blocks building the common module and running a test that checks everything, including the chicken NPC entity type, is registered under the expected ids.

Each field builds its type with a chain of the form FabricEntityTypeBuilder.create(class_1311.field_17715, X::new).size(...).build(). Because create sits at the head of the chain, it gets no target type from the field declaration. Its type argument can only come from the constructor reference. For NPC_CHICKEN, ChickenNPCEntity::new probably makes javac infer ChickenNPCEntity. The chain then yields class_1299<ChickenNPCEntity>, and that cannot be assigned to the declared class_1299<NPCEntity>, since generics are invariant. My fix is to pin the type argument at the call: FabricEntityTypeBuilder.<NPCEntity>create for both NPC fields and .<MMOItemEntity>create for MMO_ITEM. NPC and MMO_ITEM would probably infer correctly on their own. I add the witness there anyway so all three read the same and cannot break if constructors or subclasses change. The other option is to widen NPC_CHICKEN to class_1299<ChickenNPCEntity>. I reject it because callers expect the NPC entity type, and the sizes, saving flags and docs should stay unchanged.

The test should load the common module and assert that EntityRef.NPC_CHICKEN is the same object as the entity registry entry for id "npc_chicken". The same test can cover the other registries, so a type or registration regression fails loudly. The other build and test setup still needs a look.